The item-click handlers in the record and picker screens use the opaque parameter names `i` and `l` for the clicked position and row id. Their comments refer to "position i". Readers have to decode these names. The parameters should be named to say what they are, with no change in behaviour.

In PropertyPayRecordActivity, the click listener on mLVRecordListView takes `int i, long l`. It uses `i` to fetch an OrdersBean from mPropertyPayInfoList, but only when that list is non-null and non-empty. The comment above that check says "Position i indexes the accumulated list directly". The same pattern shows up in OwnerCompleteTypeActivity, ComplaintCompleteSubmitToActivity and ElectricityUploadRecordActivity. Nothing is broken. The names just hide the meaning, and the comments have to make up for it.

I'm renaming to `position` and `id`, which match what AdapterView.OnItemClickListener's parameters mean. The point is to stay consistent across these listeners. In this file `id` stays unused, as `l` was before. I also reword the comment so it no longer mentions `i`. Indexing, the emptiness guard and the extras passed to the Intent all stay the same. Since this is a pure rename, a test only needs to confirm that tapping a row still opens the same order.